The field in Collision that holds 74 is called `ballSpeed`, but it has nothing to do with how fast the ball moves. Its doc comment says it is a pitch measurement. Run logic divides it by 4 to get the run threshold of 18, and drawRunInfo divides it by 12 to map the pitch onto 12 cells. The misleading name makes the run and fielding code hard to follow and invites misuse. Rename it so the name says it is the pitch length. No behaviour should change.

Right now `ballSpeed` is a public int set to 74. Its doc comment already says it is a distance: a quarter of it (18) is the run threshold, and a twelfth (6) is the size of each pitch cell. It is used in three places. In the fielding branch, mode 3 is entered when `scoreMeter < runThreshold` and `ballSpeed >> 1 < h`, which compares half the pitch with a distance. The later-run path sets `runThreshold = ballSpeed / 4`. drawRunInfo computes `l` as `(posY - 363) / (ballSpeed / 12)`. None of these uses is a speed. Each one treats the value as a length along the pitch. I'm renaming the field to `pitchLength` and updating all three reads.

I'm keeping a rename rather than inlining the constant or splitting it into separate threshold and cell-size constants. The three uses stay tied to one measurement: 74/4, 74/12 and 74>>1. Splitting them would hide that link and risk the values drifting apart. The field is public, so I need to search the project for any other readers or writers of `ballSpeed`. I also need to check for anything that looks it up by name. I believe this file is the only place that changes. The arithmetic stays the same: integer division still gives 18 and 6, and the shift still gives 37. A regression test should check that `runThreshold` is still 18 on later runs, that posY 400 still maps to l = 6 and k = 6, and that the mode-3 switch still fires when h is greater than 37.